Calling init() on the analytics reporter never returns when the start report cannot reach its upload address, because that report is retried for ever. The app hangs at startup. The start report should give up after the configured retry limit so that init() returns and the reporter still ends up initialized.

Today the test class cannot call init() at all. The helper comment says init() does not return because its start report retries the hidden address for ever. So the test sets context and is_init by reflection instead. The upload path elsewhere already tries once per upload, but the start report loops without a bound. The fix belongs in the reporter: the start report's retry loop has to count attempts against number_limit and stop when it is exceeded. It must not end with an early return, because init() still has to set is_init after the report gives up. Simply making the report asynchronous would hide the hang rather than bound it, so I prefer a counted limit.

The helper's comment changes to say that init() returns once its retries are done. A new test runs init(app) on a daemon thread so a regression cannot hang the suite. It joins with a 20-second timeout and asserts three things: the thread has finished, is_init is true, and uploads() is greater than number_limit. That last check shows the report was actually retried up to the limit and not abandoned at once.